The full-screen ad wrappers each implement a different odd contract. The rewarded interstitial wrapper claims to be a `NativeAd2`, the app-open wrapper claims to be a `BannerAd`, and the load method is named `roadAdRequest`. This makes it hard for a network adapter to hand back any full-screen format through one type. The wrappers should share a single full-screen ad contract with clearly named load/ready/show operations.

Right now `RewardedInterstitialWrapper` implements `fullscreen.NativeAd2`. It loads through `roadAdRequest`, and when it shows, it passes the AdMob reward listener an `AppCallbackHub(21)`. The sibling wrappers have the same kind of mismatch: `AppOpenAdWrapper` is a `BannerAd`, `LiteActivityAd` is an `AppOpenAd2`, and `RewardedAdWrapper` uses `NativeAd2` with a property-style `isReady`. These interface names say nothing about what the wrappers actually are, so a caller can't treat them as one format.

The rewarded interstitial, app-open, rewarded and lite-activity wrappers should all implement one `LoadedAd` interface with load, isReady, show, setCallback, setListener and getInfo. That way the adapter's full-screen create methods can all return the same type. For this file, that means:
- switch the imports to the `ads.*` packages;
- rename `roadAdRequest` to `load`;
- replace the `AppCallbackHub(21)` reward listener with an empty lambda.

I'm reasonably sure reward delivery for this format doesn't depend on that hub, because full-screen events already route through `FullScreenCallback(this, 3)`. I should still check whether anything read hub index 21.

A test should confirm that isReady stays false until the load succeeds, and that the wrapper can be used through `LoadedAd`. Every caller of `roadAdRequest` also needs to be renamed to `load`.